The menu-drawing code in the canvas menu class is hard to read because its local names mislead. The off-screen image and its graphics context carry cryptic suffixed names. A colour variable named as if it were a font colour actually fills the menu background. `notifySeletedItem` declares its parameters as (j, i) but forwards them unchanged to the selected-item repaint, which reads confusingly next to the column-first (i, j) convention of the item painter. Please give these clear names that match what they hold, with no change to behaviour or to the public method signatures. This is part of a wider naming cleanup across the client.

In the menu build routine, the code creates one image, `bottom_img_0`, the height of the virtual canvas. It appends it to the layer manager as a sprite and draws everything through `bottom_grap_0`: the background fill, the title decorators, the tiled title strip, the bold title text and each menu item. The fill colour 0x807039 sits in a variable called `fontcolorig`. It is only ever used for the background `fillRect`, and the title text is drawn in 0x00ffcc. The name tells a reader the wrong thing, and the `_0` suffixes imply there are siblings when there is only one image and one context.

I'll rename them to `bottomImg`, `bottomGraph` and `bgColor`. `repainItem` takes its Graphics argument under the same old name, so that parameter and its javadoc `@param` tag become `bottomGraph` too. Otherwise the tag would document a parameter that no longer exists. All of these are locals or parameters, so nothing outside the method bodies depends on them.

`notifySeletedItem(int j, int i)` calls `repainSelectedItem(j, i)`. The arguments pass straight through in the same positions. The javadoc on `repainItem` calls i the column index and j the row index, and the drawing loop passes `i, j` in that order, so the selected-item path probably follows the same convention. I still need to confirm it against `repainSelectedItem`'s own signature. Declaring the parameters as (i, j) and forwarding them as (i, j) matches the rest of the class. The first incoming argument still lands in the callee's first slot, so no pixel moves. Swapping the call order instead of the declared names would have changed behaviour, and that is not what's wanted.

I'm deliberately not fixing the misspelled method names `notifySeletedItem` and `repainItem`. The first is public, and renaming it means finding every caller and any interface that might declare it. That is a larger, riskier step than a local-name cleanup. The same goes for `left_bd`, `bd_title` and `right_bd_w`. They are readable enough, and touching them widens the change for little gain.

The wider sweep covers sibling classes in the same spirit. Examples are the `_24` and `_c_24ICON_BLOCK_LEFT` parameters in the press-short panels, the `image1`/`image2` constructor of the mode sprite, and the misspelled `MENU_ITEM_NEVEN_HIDE_NUM`. Each is again a local, parameter, private member or constant. Java parameter names are not part of the method signature, so the `notifySeletedItem` rename needs no caller changes. I'll still grep for any reflection or string-based lookup, though in this code that seems unlikely. Any remaining reference to the old names has to go, and the compiler will flag it.

Since this is meant to be behaviour-neutral, a test should pin down exactly that. The rendered menu image should be identical before and after: same background colour, title position and item layout. Calling `notifySeletedItem` with a given pair should highlight the same cell as before, and a case where the two indices differ would catch an accidental swap. A build that compiles cleanly with no leftover references to the old identifiers is the other half of the check.